The background booklet downloader stalls or loses items. If a download fails with any error code other than the two it recognises, the queue stops moving. When the device is offline, the pending booklet gets skipped instead of waiting for the connection. Adding a booklet while the download loop runs through the queue can probably break that loop. Every queued booklet should eventually be downloaded, and failed ones should not count as downloaded.

In the service, the download loop seems to wait for `wasLastDownloaded` before it takes the next item. `onDownloadError` sets that flag only for -6, and for -8 when there is no connection. With -8 while online it calls `onDownloadManage(lastUrl, sCurrentId)` again, which could keep retrying the same URL. With any other code the flag stays false, so the loop probably hangs. The no-connection branch in the loop just calls `continue`. Since `mIterator` has probably already moved past the current item, that booklet is dropped for this pass. `addBookletToDownload` also creates and appends to a plain `ArrayList`, and the download thread iterates that list at the same time.

I'll have every error set `wasLastDownloaded = true` so the queue always advances. The failed booklet stays not marked as downloaded, so a later pass can pick it up. I'm dropping the in-place -8 retry because it can loop without end and duplicates what the next pass already does. In the offline branch, I step `mIterator` back when `mDownloadItem` is non-null, so the same item is retried, and I set the flag so the loop doesn't block. The null check matters so the index isn't moved back when nothing was taken. For concurrency I'm switching the list to `CopyOnWriteArrayList` so iteration never sees a concurrent modification, and making `addBookletToDownload` synchronized so the contains-then-add check can't race and add a duplicate. Tests should check three things. An unknown error code advances the queue without marking the item. Going offline keeps the current item for the next pass. Adding booklets during a download neither throws nor duplicates an id.